When a cave, forest or manticore fight is restored after the screen is recreated (for example on rotation), the player cannot keep fighting: the server-side battle is started again and the attack buttons are not brought back. Restored fights should continue where they stopped, with attack buttons while the fight is still going.

In TravelBattle, the methods that build the round result set Message, decrement MonstersLeft and return myAttackOptions, but they never set attackStatus. Battle has the same gap. The restore path in the fragments only sees the saved AttackOptions, so it cannot tell whether the last round left the fight open. It falls back to ValidateButtons, and the player is left without attack buttons. So both of these methods should mark the result as StartAttack, and Battle needs the same fix. The fragment can then show attack buttons when the status is AttackAgain or StartAttack, and only a continue button when the fight had already ended.

The other half of the problem is in the fragments. On restore they call startBattle again, which the server has already handled, so they should short-circuit with a success result when myCharacter is restored. Spell setup also has to run on restore, not only on a fresh start. A test should check that a newly returned result from both TravelBattle methods carries StartAttack. It should also check that a restored mid-fight state brings the attack buttons back without a second startBattle call. I'm leaving the unchecked MonstersLeft decrement as it is.